When the rating dialog is closed without tapping either button (back press, tapping outside), the caller is never told. Callers should get a CLOSE rating action in that case, so a closed dialog can be told apart from one the user never saw or answered.

Right now this function in AppRater calls showDialog with a DialogActionListener that only handles onPositiveClicked, which runs onPositiveCLiked and then reports LIKE, and onNegativeClicked, which reports DISLIKE. A dismissal without a button press goes unreported, so onActionDetected never fires in that case. The listener has an onDismissed callback I can override. The catch is that a button press probably also dismisses the dialog, so onDismissed fires after a click too, and reporting CLOSE there without a check would double-report.

I'll keep a local shouldProceed flag in the function. Both click handlers set it to true, and onDismissed reports RatingAction.CLOSE only when it is still false. A local is enough because each showDialog call gets its own listener. A test should check that back-press and outside-tap dismissals produce exactly one CLOSE. It should also check that a positive or negative click produces only LIKE or DISLIKE, with no trailing CLOSE.